The DN parsing loop in the DN class keeps each split "name=value" piece in an array called `n1`. That name says nothing about what the array holds, which makes the parsing harder to read and review. The variable should get a descriptive name, and parsing behaviour must stay exactly as it is.

The constructor splits the DN string on commas. For each piece it trims and splits on "=". When exactly two parts come back, it upper-cases and trims the key, trims the value, and then copies them into `name` and `value` before filling the `dns` map. The array holding the two parts is called `n1`, and it is unclear why. A reader has to follow the indexing to see that it is a key/value pair. Calling it `pair` says that directly. The array only exists inside the loop body, so the rename stays local.

I am keeping this to the rename. The length check, the trimming, the upper-casing, the empty check and the `dns` handling keep their logic exactly as it is, with only the identifier changed. Nothing outside the loop refers to this local, so no other code has to change. Any existing tests for DN parsing should pass unchanged. The useful things to pin down are that a multi-component DN still produces the same keys and values, that a key repeated in the DN still collects several values, and that pieces that do not split into exactly two parts on "=" are still skipped.